In RosterList, several local variables and callback parameters have vague names: the inflated header row is called tv, and the loader callbacks take arg0 and data. These names make the code harder to read and don't match the Android framework's own parameter names. The same kind of cleanup is happening in the app's other activities. Nothing about how the roster list behaves should change.

In RosterList, the header setup inflates R.layout.roster_row_header with the list view as parent but not attached. It gives the row the banner_blue background and adds it with addHeaderView. The row sits in a variable called tv, which suggests a TextView, but it is a TableRow. onCreateLoader takes arg0 and data, and onLoaderReset takes arg0. These are placeholder names, probably from generated method stubs, and they don't say what the values are. I'll rename tv to header. In onCreateLoader I'll use id and args, and in onLoaderReset I'll use loader, matching the LoaderCallbacks documentation. The other activities get the same treatment, such as savedInstanceState in HockeyEventList and position in PlayerSelector.

These are pure renames. The new onCreateLoader parameters id and args still go unused, because the CursorLoader query uses mPlayerDirUri, Player.PROJECTION_ALL and the "number" sort as before. onLoaderReset still only calls mAdapter.swapCursor(null). I need to update every use of tv inside the header block. I also need to check that the new names don't shadow a field of the same name. No test needs new assertions. The code should still compile, and the roster should still show the blue header above rows sorted by number.